The comment and report callbacks are named differently in every screen. VideoDetailAct, PostDetailAct and PostCommentDetailAct each use their own handler names for the same actions: sending a comment, liking it, opening the author, tapping or long-pressing it, deleting it, and reporting a comment or post. The callback interfaces describe yet another set of actions. As a result, the overrides do not reliably match the interfaces, and it is hard to tell which handler a tap reaches. I want one shared vocabulary across the interfaces and every screen that implements them, so wiring is checkable by the compiler and readable at a glance.

Right now VideoDetailAct's comment-related overrides use names like onCommentSubmit, openAuthorProfile, onCommentToggled, onCommentMenu, confirmDeleteComment, reportComment and reportPost. PostDetailAct uses laudComment, onCommentAuthorClicked, openCommentDetail and onCommentDeleteClicked. PostCommentDetailAct uses sendComment, likeComment and replyToComment. The interfaces don't match any of these. IPostCommentReportCallback declares onCommentReported, onReportPostSubmitted and onReportCommentSubmitted. IPostDetailCallback declares like, remove, copy and hide actions with signatures such as onCommentLikeChanged(comment, boolean), which match nothing the activities actually handle. So the @Override annotations and the declared contracts have drifted apart.

I'm fixing this at the interface level and bringing every implementer onto the same names, rather than adding aliases or adapter methods in each activity. Adapters would keep three vocabularies alive. IPostCommentReportCallback becomes onReportComment, onReportPost and onDeleteComment, matching what the report window really offers. IPostDetailCallback becomes onCommentLaud, onCommentUserClick, onCommentClick(comment, boolean) and onCommentLongClick. The comment-submit handler becomes onComment. In VideoDetailAct I have to be careful with the mapping. The empty single-argument onCommentClick is really the like slot, so it becomes onCommentLaud and stays empty. The two-argument onCommentToggled becomes onCommentClick, and its toast text "onCommentClick" finally matches the method. Bodies stay as they are; only the signatures change.

Beyond the three activities, the adapters and the report window that invoke these callbacks probably call the old names and need updating. ICommentCallBack likely also needs checking for the renamed submit method. PostCommentDetailAct ends up with two onCommentClick overloads, one taking boolean and one taking String, so callers must resolve to the intended one. The main check is that the project compiles with every @Override binding. Beyond that, a test should confirm that the report window's delete action reaches the confirmation dialog and that report actions launch with reportType 1.